The profile edit screen's activity-result handling and popup setup are full of bare numbers. The request codes for the camera, the gallery pick and the crop screen appear as 4369, 9162 and 6709, the crop error result appears as 404, and the gender popup's background colour is written as a raw ARGB literal. Nobody can tell what these mean without going into the helper and crop libraries. I want these numbers replaced by the names the libraries already give them, so the flow reads clearly. Behaviour must stay exactly the same.

In InfoEditActivityNew, onActivityResult lets a result through when it is RESULT_OK, when the request code is 4369, or when the request code is 6709 and the result is Crop.RESULT_ERROR. It then switches on 4369 for the camera, 9162 for the gallery and 6709 for the crop screen. handleCropResult checks resultCode == 404 even though the gate above it already compares against Crop.RESULT_ERROR. One part of the code uses the symbolic name and another uses the raw number for what is presumably the same value, and that mismatch is easy to get wrong. The gender popup also passes 0x00000000 as its background colour.

My fix is to reference the existing constants rather than define local ones. That means PhotoCaptureHelper.REQUEST_CODE, Crop.REQUEST_PICK, Crop.REQUEST_CROP, Crop.RESULT_ERROR and Color.TRANSPARENT. Local copies would only duplicate the values and could drift away from the libraries. Before relying on a pure rename, I still need to confirm that these constants really equal 4369, 9162, 6709 and 404. If any differs, behaviour would quietly change. They also need to be compile-time constants to be usable as switch labels, which the crop library's public static finals probably are. The code probably needs a Color import too, unless the file already has one.

The same numbers appear in InfoEditActivity, MyInfoFragment and VideoActivity, so I am cleaning those up together. There, the constants cover popup backgrounds, TSnackbar length, player types, push error codes and the SDK version check. Nothing about the logic should change: the gating condition keeps its shape, and the city picker's request code 0 still matches no case. A useful test feeds each request and result combination (camera, pick, crop OK, crop error) into onActivityResult. It should confirm that the same handler runs as before and that the crop error shows its toast.